Several of the résumé-section tests repeat the same steps in their own private copies. Each one saves a form and hands the result back to its list, deletes a row by tapping its delete area and confirming the alert, and picks a date from the calendar dialog. The copies drift apart and clutter every test class. These steps should live once, in the helpers the section tests already share, so each section test reads as a plain story of what a user does. The work experience tests should use those shared steps, and the behaviour under test should stay the same.

The work experience test class defines a private `salvar`, which clicks the `action_save` menu item on the form and then calls `devolver` to hand the result back to the list. It also has a private `calendario`, which clicks the given icon, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, asserts it is showing, updates the date, presses the positive button and then waits. In two places the class also inlines deletion: `tocar` on `R.id.linearLayoutDelete`, then the latest alert dialog's positive button. The extra-curricular course and qualifications tests carry near-identical copies of `salvar` and the same two-line delete, and the course test inlines the calendar steps.

The duplication exists because the shared helper class, `SecoesTeste`, only offered lower-level steps like `tocar`, `devolver` and `esperar`. I am moving saving, deleting and date picking there, so its imports now include `DatePickerDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowDialog`. Once that is done, this class drops its own `salvar` and `calendario` and replaces both inline deletes with `excluir(rv, 0)`. The existing calls to `salvar(lista, form)` and `calendario(...)` then resolve to the shared versions, probably through the static import this class already uses for `tocar` and `linhas`. I need to confirm that import covers the new names.

I keep the shared `salvar` generic over any list and form activity rather than typed per section. The per-class copies differ only in their parameter types, and what they actually use is the activity and the menu click. The shared `calendario` has to accept any activity for the same reason. Its signature needs to match the existing call shape: form, icon id, year, month, day.

After the refactor, `DatePickerDialog`, `ShadowDialog` and `DialogInterface.BUTTON_POSITIVE` become unused here. I drop the first two imports. `DialogInterface` and `ShadowAlertDialog` stay imported, because other code in the class may still use them, and I should check that. One behaviour stays intentional: the test that saves with `action_save` and then asserts `form.isFinishing()` still clicks the menu directly, because it checks the finish itself rather than the round trip back to the list.

No new test is needed. The existing assertions keep the refactor honest: list rows and table contents after each delete, stored date strings after calendar picks, and the destaques ordering after drag and delete. If any shared helper behaved differently from the old private copy, for example by skipping `esperar()` after the date dialog, those assertions would fail.